Short Robolectric tests against the test application can end before app startup has registered the network-change receiver. It is registered on a pool thread, and Robolectric calls onTerminate at the end of every test, which unregisters it. When the receiver is not there yet, teardown breaks. Teardown should work no matter how quickly a test finishes.

The test application, TestSeafoodApplication, only overrides attachBaseContext to seed DNS preferences. At the end of every test Robolectric calls onTerminate, which a real device never does. SeafoodApplication's onTerminate unregisters the NetWorkChangeReceiver. The registration itself happens on a pool thread during startup. A short test, such as the new splash and guide fragment tests, can reach onTerminate before that thread has run, so the unregister has nothing to remove. I could make the production onTerminate tolerate a missing receiver, but that only exists to paper over test behaviour. I'd rather keep the accommodation in the test application.

So I override onTerminate there. It polls every 10 ms for up to 10 seconds, checking whether Shadows.shadowOf(this).getRegisteredReceivers() contains a NetWorkChangeReceiver, and then calls super. If the wait runs out it still calls super, so a real failure shows up instead of a hang. An interrupt becomes an AssertionError. Fast tests that finish right after startup should tear down cleanly, and long tests should pay no delay.